Image upload call sites pass bare numbers (5 for comments, 6 for custom products) as the upload type to startUploadImage. Readers cannot tell what these values mean, and a typo or a change in numbering would fail silently. Each call site should name the upload purpose it intends.

In MeiYinWebViewFragment's camera result handling, when mIsOpenCameraForComment is set, it wraps the image path in an ImageBean list and calls startUploadImage(images, 5). MeiyinSealPreviewActivity does the same with 6 after hiding the progress bar. Both literals carry a meaning, comment upload and custom upload, that only the uploader side knows. I'm swapping them for named constants on ImageUploader in the upload utils package: TYPE_COMMENT and TYPE_CUSTOM. That keeps the types defined next to the code that interprets them. An enum would also work, but it would mean changing the startUploadImage signature and every caller.

The constants have to hold exactly 5 and 6, or uploads get the wrong type. I'll check that ImageUploader declares them with those values. Both call sites need the ImageUploader import. Behavior shouldn't change. A small test asserting TYPE_COMMENT == 5 and TYPE_CUSTOM == 6 would pin the mapping. I should also look for any other callers still passing raw numbers.